The general video settings screen lets the user pick an auto-play option, but the choice only updates the on-screen selection and is lost afterwards, so video playback never follows it. The pick should be saved into the stored video configuration. If no configuration has been saved yet, one should be created. That way the setting survives restarts and the playback side can read it.

At present the row's click handler in GeneralVideoSettingContent only writes the tapped index into selectedIndexState, which the caller owns. Nothing stores the choice, so the auto-play preference is purely visual. The rest of the app probably reads the saved video config from MMKV under the key "config_video" as an AutoVideoConfig, so the fix belongs in the same click handler. It reads that parcelable, sets videoAutoPlayType, and encodes it back. Index 0 maps to "ALL", 1 to "WIFI", and anything else to "CLOSE", so an unexpected index falls back to the most conservative value.

If nothing is stored yet, I create a fresh AutoVideoConfig and stamp its time with the current time formatted as "yyyy-MM-dd HH:mm:ss". MMKV must not be touched before PoseidonCore is set up, so I guard with PoseidonCore.isInitialized and throw InitException with the usual init message rather than fail inside MMKV. Tapping the already-selected row rewrites the same value, which is harmless. A test should check two things. First, each index stores the expected string. Second, a missing config produces a new one carrying a timestamp, while an existing config keeps its other fields. It is worth checking whether the readers of "config_video" expect exactly these strings.